The availabilityzone admin target's display of a zone lists only the nodes its partition balancer knows from the policy's node pattern. Nodes added to the zone by name are left out. Display should list both, without duplicates. Also, reporting on a zone this node is not part of should give an empty result rather than fail.

Right now each display row takes its node column from one of two places. If PartitionBalancer.find(zone) returns a balancer, it joins balancer.getKnownNodes(). If not, it joins zone.getNodes(). So once a policy with a node pattern is registered, any node added explicitly with addNode drops out of the output. I will merge the two sources into a set. When a balancer exists, I start from a TreeSet of its known nodes and add the zone's nodes to it. A node that both matches the pattern and was added by name then appears once, and the order is sorted and stable. When there is no balancer, a LinkedHashSet keeps the zone's own order, as the code does today.

The same test case covers a zone this node does not belong to, which has no partition list. The balancer's report() needs a guard that returns an empty Report in that case. The test should pin "A,Z" for a pattern node plus a named node, "A" for a zone whose only node was added by name, and empty report rows for that outside zone.